The calendar event edit listener is out of step with the event calendar screen it serves. It still reads the old start and end fields from the edit data, and it clears the selection and enables the button on the wrong views. When a user drags out a valid time range, the screen's own select-time button should become enabled. An invalid range should be cleared from that screen's timeline, as it was before.

Today the listener clones `fragment.mCalendar` twice and sets hour and minute from `data.startTime` and `data.endTime`. It then runs two checks. If the start is in the past, it shows `bookingDateAthleticView` and calls `clearEditEvent()` on `binding.timelineView`. If the duration is too short, it shows `bookingDatePopup` with `alert_duration_less` and clears the same timeline. If both checks pass, it enables `fragment.binding.btnReserve`. The edit data now exposes its ends as `startSlot` and `endSlot`. The layout this listener's `binding` refers to names the timeline `timelineViewEventCalendar`, and its confirm button is `btnEventCalendarSelectTime`. So the listener has to follow those names, or it no longer compiles against them.

I'll enable the button through the listener's own `binding` rather than reaching into `fragment.binding`. That way every view the listener touches comes from one layout, and the button it enables sits next to the timeline it clears. The validation logic, the cloned calendars and the early returns stay as they are. The `!!` on `data` and on the slots is carried over unchanged, so a null slot still throws. A test should pin down three cases. A start in the past clears the edit and leaves `btnEventCalendarSelectTime` untouched. A too-short range shows the duration alert and clears the edit. A valid future range enables `btnEventCalendarSelectTime`. Other callers of the old button and timeline names probably need a look too.